Several parameter names in the SDK mislead readers. In the client implementation, method parameters such as the group channel in joinGroupChat and the uid and user name in flushSendMessage use the "m" prefix that the codebase uses for member fields, so they read as fields when they are locals. The send-message cache keys its queue by a parameter named "status" even though the key is the peer's user name. The call listener's exchange-info callback and the message-direction lookup loop carry names that do not fit their meaning. These should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the client class, joinGroupChat takes a parameter named mGroupChannel. It checks isSdkBusy, claims the group-chat call state, and builds a GroupChatImpl with that channel. flushSendMessage takes mUid and mUserName. It drains the cached messages for that user name, rebuilds each message's chatId from the uid, and sends the message. The m prefix sits next to real fields such as mContext and mUIHandler in the same expressions, so a reader cannot tell at a glance which values belong to the instance and which are passed in. I rename the parameters to groupChannel, uid and userName and update every use inside the two methods. The javadoc @param tag on joinGroupChat has to change too, or it will name a parameter that no longer exists.

The misleading names spread into other classes, so I fix those in the same pass. SDKCache.addSendMessage and getSendMessage take a key called status, but flushSendMessage passes a user name to it. The javadoc saying messages queue "per status string" is wrong for the same reason, so both the parameter and the comment become userName. In CallListener, onCallExchangeInfo(String callid, String s) reads like a call id plus an opaque blob. I rename the parameters to key and value. I should still check the callers and implementers to confirm the pair really is a key and a value before I commit to those names. In MSG_DIRECTION.fromInt, the loop variable is named gender, which is clearly left over from another enum, so it becomes dir.

I am only renaming parameters and a local, not adding wrappers or deprecating the old names. Java parameter names are not part of a method's signature, so implementers of CallListener and callers of these methods keep compiling unchanged. Implementations may keep their own parameter names, though aligning them would be nicer.

Behaviour must stay exactly the same, so the tests are regression checks. A failed grpChatImpl.start() must still put the state back to SDK_IDLE. Flushed messages must still get their chatId from genChatIdByUid with the given uid. getSendMessage must still remove the queue and return it. fromInt must still return MSG_DIR_UNKNOWN for codes other than 0 and 1.